Bamboo, TeamCity and Jenkins build events each carry their own copy of the code that turns the status name read from the event log back into a build status. The copies differ in style and can drift apart. One shared lookup should do this everywhere, with each CI still falling back to its own "unknown" status.

Here the constructor reads the "status" attribute as a nullable string. It streams over BuildStatus2.values(), keeps the first whose StatusNames.nameOf matches, and falls back to BAMBOO_UNKNOWN. TeamCityBuildEvent does the same with TEAM_CITY_UNKNOWN. JenkinsBuildEvent does it with a hand-written loop that keeps the last match and defaults to UNKNOWN. Since nameOf writes the name, the reverse lookup belongs next to it in StatusNames as a static method taking the name and the fallback. The fallback has to stay a parameter because each CI has its own unknown value.

A null name (a build that never ended) must give the fallback. nameOf(status).equals(null) is false, so that holds. Wire names are documented as unique, so returning the first match does not change Jenkins. All three events switch to the shared lookup, and the now-unused Arrays imports in the Bamboo and TeamCity events go. A test should round-trip every status through nameOf and the lookup, and check that both null and an unrecognised name return the given fallback.